In a group chat, the sender's initials next to incoming messages sit directly on the white chat window with no background, so they are hard to see and do not look like a marked avatar. They should appear on a background of their own, and the group chat test should guard this.

The group chat test walks Alice through joining Bob's room. It waits on IMActivity until "Friday delivery" and "Trucks leave at six" appear, then types and sends a reply. Nothing checks how the sender is shown. The initials for Bob's messages probably render inside im_chat_item_sender_initials_container, and that container probably has no background today, so the letters land on the white window. The real fix is probably a background drawable on that container in the chat item layout, and that file still needs a look.

The test should pin the visible result cheaply. Once Bob's messages are on screen, I assert with assertNotNull that view(R.id.im_chat_item_sender_initials_container).getBackground() is not null. That catches the regression without comparing colors or shapes, which would be fragile across devices. The check goes right after the texts appear, because the item only exists once a message has been rendered.